In the downloaded-files list, tapping an entry whose file has since been deleted should let the user fetch it again. Today nothing restarts that download. The running download service should pick up such redownload requests and start the task again, so a lost file can be recovered.

Right now DownloadService only does three things. It builds its binder, it resolves the package in onCreate, and it stops all tasks in onDestroy. The only way to hand it work is to bind and call startTask on the download manager, and that is what the browser tab's page-download path does. The downloaded list's "file deleted, download again" action probably lives somewhere that cannot easily bind. It only has the DownloadEntity and wants a fire-and-forget signal. So I'll give the service a BroadcastReceiver for the action "download_file_redownload_fast". It reads the serializable "downloadEntity" extra and passes it to downloadManager.startTask with the application context.

I register the receiver in onCreate and unregister it in onDestroy before stopAll, so it never outlives the service. One catch: the broadcast only works while the service is alive, so the sender probably still needs to ensure the service is started. That needs a look. A test should send the broadcast with an entity to a created service and confirm the task starts. It should also confirm that destroying the service unregisters the receiver.